Whether the ByteDance recommendation path is used is decided in several places through different checks. This file asks JobDetailFeatureFlags, and other files ask one of two BuildFlavor classes. As a result, the carousel's tracking code and the decision to send a recommend-click request can disagree with the rest of the app. All of these places should follow one shared decision about ByteDance recommendations, so behaviour and analytics stay consistent.

In CarouselItemCallback, JobDetailFeatureFlags.isByteDance() decides two things. It picks whether the carousel click is tracked as a RecommendJobClickPath with code 24 or 25. It also decides whether requestRecommendClick is skipped when the user did not come from the all-listing path. Elsewhere, ActionTask and RecommendKeepCallback make the same kind of decision with BuildFlavor.isByteDance(), and those come from two different packages. Three sources for one question is the problem. I'll point every caller at AdobeTargetUseByteDanceRecommend.Id.isByteDance() from the common analytics module, which the other callers are switching to as well. I won't keep a local helper that only forwards to it, because that just adds another name for the same question.

The import swap and the two call sites are the whole change here. The branch shapes, the event codes, and the searchParams assignments stay the same. Other users of JobDetailFeatureFlags and BuildFlavor probably need the same switch, and I should check whether JobDetailFeatureFlags still has any callers afterwards. A test should cover both answers of the shared check: code 24 versus 25 on carousel clicks, and requestRecommendClick being skipped only when it returns true.